The playlist manager services hand every broadcast they build to a broadcast manager method named `a`. The name is unclear and probably does not match the broadcast manager's actual delivery method, so the loaded, not-loaded, expanded, saved and status-change notifications may fail to build or never reach receivers. Screens that wait for these notifications then stay stuck. Every playlist manager, not only this one, should deliver each of these notifications through the broadcast manager's normal send call, with the same extras and in the same order as today.

In this service, each branch builds an Intent with a category and extras. The load success path adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and records currentPlaylist. The failure path adds EXTRA_STATUS with the status name. The expand path adds the playlist id, and the save path adds the filename. The status helper adds the playlist id when it is non-null. Every branch then calls broadcastManager.a. I can't tell what `a` is meant to be, but the manager is probably a local broadcast manager whose delivery method is sendBroadcast. I still need to confirm the field's type and that this method exists on it.

I'll use sendBroadcast and not sendBroadcastSync. The synchronous call would run receivers on the service's worker thread, inside the load and expand logic, which changes timing. The comments rely on ordering, for example EXPANDED being broadcast before the save so receivers see it before SAVED or the save error. Asynchronous local delivery is queued, so that order should probably still hold, but I want to check it. The extras, the actions and the point at which each broadcast fires all stay as they are. Only the call changes.

The same `.a(...)` pattern exists in the sibling playlist managers: the ones numbered 87568, 87569, 157342, 262835 and probably others. All of them need the same replacement so nothing is left calling `a`. A test should register a receiver and check that load, load failure, expand, save and status intents each arrive with the right filename, id and status extras. It should also check that EXPANDED arrives before SAVED when saving after an expand.